Asking for storage permission from a screen that is already visible crashes the app instead of showing the permission prompt. Any fragment built on the shared base fragment should be able to request storage access at any time, then open the image picker once access is granted.

Right now requestStoragePermission registers the RequestPermission launcher every time it is called and stores it in a lateinit field. The code's own comment says the trouble: registerForActivityResult only works before the fragment reaches STARTED. This method probably runs from a click once the screen is showing, so registering throws IllegalStateException and nothing catches it. Calling it a second time would try to register again as well. The fix is to register the launcher once as a property initializer, the way galleryLauncher already is, so it happens during fragment construction. The callback stays the same: open showImagePickerDialog when permission is granted.

With that change the lateinit declaration and the comment about the crash no longer fit. The rest of requestStoragePermission stays as it is: it skips the check on API 33 and up, and otherwise checks READ_EXTERNAL_STORAGE. A test should call requestStoragePermission on a resumed fragment, more than once, and confirm nothing throws. It should also confirm that a granted result opens the picker dialog and a denied result does not.